The character-structure screen shows wrong examples. The "半包围结构" (half-enclosed) entry lists 回、国、因、困、园, which are fully enclosed characters, and the "全包围结构" (fully enclosed) entry lists 到、别、列, which are not enclosed at all and only has three examples. Learners are being taught the wrong thing. Each of these two entries needs five correct examples. Separately, the background-music and star-sound players are never freed when the screen closes. Audio resources should be returned when the activity goes away.

Two problems sit in this activity. In the data setup, the example string for "半包围结构" holds characters that are all fully enclosed by 囗, and the string for "全包围结构" holds 到、别、列. Those three are split left and right and have no enclosure. So one entry has the other's examples, and the other is simply wrong. I will give 半包围结构 five genuinely half-enclosed characters of different kinds: 这、医、同、句、厅. These cover the 辶 wrapper, the right-open and bottom-open frames, 勹 and 厂. I will give 全包围结构 five 囗-enclosed ones: 团、围、圆、图、固. That matches the five-item pattern of the neighbouring entries. The other entries stay as they are.

The second problem is resources. The activity creates `star` and `bg` with MediaPlayer.create in onCreate, starts `bg` in onResume and pauses it in onPause. Nothing ever calls release, and the comment even says neither player is released. Each finished activity therefore keeps two native players alive. Releasing in onPause is not an option, because the design reuses the same instances across resume cycles. onDestroy is the matching teardown for creation in onCreate, so I will release both players there and update the comment to say so.

One edge case is a star playback that might run after onDestroy. A listener or click path calling into a released player would throw. That still needs a look, but clicks should not arrive once the activity is destroyed. A test should check that 半包围结构 and 全包围结构 map to the new strings, and that destroying the activity releases both players without crashing.